The home/company address dialog reports confirm and cancel through an unclear helper, `c_2.c().l(...)`, from `vn.c_2`. Nobody reading the code can tell that this posts a `RefreshAddressEvent` on the shared event bus. The dialog should post these events through the ordinary, recognisable EventBus API, with the same behaviour as today, so the code is readable and easier to maintain.

In `onConfirmClicked` and `onCancelClicked`, `HomeCompanyAddressHelper` reports the user's choice by calling `c_2.c().l(...)` with a `RefreshAddressEvent`. Confirm sends `true` with the tag, and cancel sends `false` with no tag. The names say nothing. From how the helper is used, `c()` is probably the default bus instance and `l()` is probably its post method. I still need to confirm that `vn.c_2` really wraps greenrobot's default EventBus. If it does not, subscribers registered on `EventBus.getDefault()` would stop getting these events after the switch. I plan to replace each call with `EventBus.getDefault().post(...)` and swap the import, rather than adding a new wrapper, because the library call is already standard.

The order and behaviour stay as they are. On confirm, the event is still posted before dismissal and before the background save, so receivers still cannot assume the address is stored yet, and the existing comment keeps saying so. The other places in the project that use `c_2` probably need the same change, and subscribers should be checked to make sure they are registered on the default bus. A test should assert that confirm posts an event with `true` and the given tag, and cancel posts one with `false` and no tag, both on the default bus.